CommViewModel refers to several of its collaborators through short names that say nothing, such as n23, o43, qp2, t13 and u13. A reader cannot tell which is the event bus, the cached key-value store, the Rx observer or the list item binding, which makes the schedule and weather logic hard to follow and easy to break. Other view models and fragments are being moved to meaningful names at the same time. This one should refer to the same helpers by clear names that match the rest of the code. Runtime behaviour must not change.

Today `setInformation` first checks the login flag through `u13.getInstance().getBoolean("USERDATA_USERLOGIN_STATE")`. When the flag is set, it requests the schedule list with today's date in `yyyyMMdd` form, `"0"` and 15. The request is composed with two transformers from `t13` and subscribed with an anonymous `qp2` observer. On a 200 response, `onNext` writes the count into `CommJumpType.SCHEDULE.describe` and posts `RefreshPageEvent("CommActivity")` through `o43.getDefault()`. `onError` sets "获取日程失败", logs, and posts the same event. The weather lookup reads `ADDRESS_CODE` through `u13` and posts `UpdateLocationWeatherEvent` through `o43`. The item template is `n23.of(1, 2131493028)`. None of these names tells me what it is, and that is the whole problem.

Usage tells me what each one is. `o43.getDefault().post(...)` is the greenrobot `EventBus`. `u13.getInstance().getBoolean/getString` with the login and address keys matches the `CacheManager` calls that neighbouring fragments use for the same keys. `qp2` takes an anonymous subclass with `onNext` and `onError`, so it fits RxJava's `DisposableObserver`. `t13.schedulersTransformer()` and `exceptionTransformer()` become `RxTransformers`, the name the other view models use for the same calls. `n23.of(int, int)` is `ItemBinding` from bindingcollectionadapter2.

I could keep the short names and add comments, or write thin local wrappers. Both leave two names for one thing and drift from the other files, which now import `org.greenrobot.eventbus.EventBus`, `io.reactivex.observers.DisposableObserver` and `unnamed.CacheManager` directly. Importing the real types keeps each call site word for word the same apart from the identifier. It also lets the compiler confirm that each mapping is right.

The points to check are whether the signatures still line up. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The anonymous class overrides `onNext` and `onError`, and a third `@Override` method follows that is probably `onComplete`; I need to confirm that before relying on it. `ItemBinding.of(1, 2131493028)` keeps the same variable id and layout literal. The event posts must reach the same bus the subscribers listen on. Fragments elsewhere are switching to `org.greenrobot.eventbus.Subscribe`, so a `RefreshPageEvent` posted to the greenrobot default bus should still be delivered, though I should check the receiver of `"CommActivity"`. `CacheManager` must read the same underlying store, or the login check and address code would silently change.

Only the import block and the call sites in this file change, and the control flow stays the same. A non-logged-in user still sends no schedule request. A non-200 or null response still leaves the description alone and posts nothing. The weather event is still posted only when the future list has more than one entry and the first day has icons. The related view models and fragments (AlarmViewModel, OnNetViewModel, MemberFragment, SleepAnalysisFragment and others) move to the same names together, so the project settles on one vocabulary.

Compilation is the first guard, since a wrong mapping would not type-check. Beyond that, a test should pin down four cases. A logged-in user with a 200 response of N items gets "今天有N个日程" and exactly one `RefreshPageEvent("CommActivity")` on the default bus. An error gets "获取日程失败" and also the refresh event. A logged-out user triggers no request. A weather result with usable icons posts `UpdateLocationWeatherEvent` and fills `CommJumpType.WEATHER.describe`.